Preloaded videos are currently written into their own "preload" folder inside the app cache, under a hex-hash file name. That folder has to be created before any download starts. I'd like preloaded clips to sit directly in the app's cache directory instead, each named with a "preload" prefix, the URL's hash code and ".mp4". Cached videos then live in one flat place, and nothing extra has to be set up before a download begins. Preloading, pausing and resuming should work exactly as they do now.

Right now `PreloadManager` builds `cacheDir` as a "preload" child of `context.getCacheDir()`. `cacheFile` names each file with `Integer.toHexString(url.hashCode())` plus ".mp4". Because the folder might not exist, `start` calls `cacheDir.mkdirs()` before handing the path to `r.n(url).c(...)`. I want the files in the cache root, so `cacheDir` becomes `context.getCacheDir()` itself. The "preload" marker moves into the file name as "preload" + `url.hashCode()` + ".mp4". The cache root already exists, so the `mkdirs()` call has no job left and can go. Keeping a subdirectory and only renaming files is the other option the current code suggests, but it keeps the extra folder and the directory-creation step I'm trying to get rid of.

Some edge cases need care. `hashCode()` printed in decimal can be negative, which gives names like "preload-123.mp4". Those are still valid file names and are still unique per hash, as the hex form was. The existence check in `start` and whatever `getPlayUrl` does both go through `cacheFile`, so they stay consistent with the new location. I still need to confirm `getPlayUrl` builds its path only that way. Clips already sitting in the old "preload" folder will no longer be found, so they get downloaded again. I should check whether anything else in the project clears or scans the cache and needs to know about the new name pattern, and decide whether to remove the old folder.

While I'm here I'll rename the `tasks` map to `pages`. It maps each URL to its pager position, and `pausePreload` and `resumePreload` compare those values against `position`. The new name says what the values are. A test should pin `cacheFile` to the cache root with the prefixed decimal name. It should confirm `start` skips URLs whose file exists. It should also confirm that pause cancels, and resume restarts, the right URLs for both scroll directions.